MainActivity reads its ad-related settings through the user service's config fetch. The cleaner turn-on-ads delay and the per-tab ad handling need to come from the user service's user-info request instead. That keeps this screen consistent with the rest of the app, which is moving to renamed service methods.

In MainActivity, two places call PubService.getUserService().fetchConfig with a callback that receives a JSON object. The first runs when the feature is off and no CleanerConfig.summary timestamp is stored. It reads cleanerTimeOfTurnOnAds and acts only if the minutes are above zero. The second skips the call when AppHelper.hasPermission() is true and otherwise passes the object to handleTabAdConfig with the tab position. Elsewhere the pay and push service calls are being renamed (isReady to isThemeEnabled, getCoinCount to getCoin). So the user service entry point is probably changing in the same way, with the call becoming requestUserInfo.

I am keeping the callback shape and the null check the same and swapping only the method name at both call sites. I still need to confirm that requestUserInfo passes a JSONObject that can be null and that it carries cleanerTimeOfTurnOnAds and the tab ad fields. I also need to search for any remaining fetchConfig callers. A test should check that a null object is ignored and that a positive minutes value still drives the ad scheduling.